The Java side of the user-interaction bridge is hard to read because most parameters carry meaningless names like `j`, `j2`, `str`, `bArr` and `z`. Anyone tracing a call has to work out which long is the listener pointer and which is the context pointer, and what the boolean passed to text input means. That makes mistakes likely when the native code or the listener wrappers are touched. The parameters should carry descriptive names across the bridge and the implementation it forwards to. Behaviour, signatures and native linkage must not change.

The bridge declares three native callbacks: `InputListener_onFinished`, `InputListener_onTextChanged` and `MotionEventListener_onMotionEvent`. It also has static forwarding methods that look up an implementation by `handle` in `implementations` and register, remove or start things on it. Two wrapper classes, `NativeInputListener` and `NativeMotionEventListener`, hold a `pointer` and a `ctxPointer`. Their constructors take those two values as `j` and `j2`. The static methods, the native declarations and the `onFinished`/`onTextChanged` overrides use the same kind of opaque names. The fields already have good names, so the information exists in the code, just not at the points where values come in.

The need is readability. The two longs are easy to swap by accident. Nothing in the signature of `addMotionEventListener(int, long, long)` says which is which. The removal path is a concern too. As its comment says, removal relies on a fresh wrapper comparing equal to the one added with the same pointer pair. A swapped argument there would quietly fail to remove the listener. Naming the parameters `pointer` and `ctxPointer`, to match the fields they end up in, makes the order self-documenting. For the text paths, `text` is clearer than `str`, and `multiline` says what the boolean to `startTextInput` controls.

I'm choosing a pure rename over bigger restructuring. I could fold the static `getPointer`/`getCtxPointer` accessors into direct field access, or introduce a small pointer-pair type. Either would change shapes that native code or other callers may depend on. Renaming parameters changes no signature at the bytecode level. For the native methods in particular, JNI resolution depends on the class, method name and parameter types, not on parameter names. So `InputListener_onFinished(long pointer, long ctxPointer, String text)` still binds to the same native symbol. I'll leave the static accessors and the `RenderingThreadRunner` dispatch exactly as they are.

A few details need care. In the wrapper constructors the new parameter names shadow the fields, so the assignments must go through `this.pointer` and `this.ctxPointer`. A bare `pointer = pointer` would be a self-assignment that leaves the `final` fields unassigned, so it would not compile. In `onFinished` and `onTextChanged` the parameter is captured by an anonymous `Runnable`. It must stay `final`, and the reference inside `run()` must be updated to `text`, or it won't compile. The pointers inside the runnable come from `NativeInputListener.this` through the getters, so they are unaffected. For `MotionEventListener_onMotionEvent` I'll name the array `eventData`, since it carries the serialized motion event.

The same `startTextInput(String, boolean)` appears on `AndroidUserInteractionApi`, which passes both values to `softKeyboard.show`. I'll rename its parameters to `text` and `multiline` too, so the names line up end to end. The `UserInteractionApiProtocol` interface declaration, and whatever `softKeyboard.show` names its parameters, still need a look so the vocabulary stays consistent. Any native-side comments or headers that refer to these arguments may also deserve matching names, but they don't need to change for correctness.

Since behaviour should be identical, a test should pin down the things a careless rename could break. Constructing either wrapper with two distinct values must give back those values from `getPointer` and `getCtxPointer`, which catches the shadowing trap. Adding a listener through the bridge and then removing it with the same pointer pair must leave the implementation without that listener. `startTextInput` must forward the text and the `multiline` flag unchanged and in order. The native methods should still register and link at load time.